Screens opened by the job tests are not all closed when a test ends. The shared launch helper in the base test class only cancels the screens' timers and leaves every activity resumed. The friend tests work around this with a private opener and their own cleanup that closes their screens, but those screens' code countdown timers are never cancelled. Every test's screens should be closed and their timers stopped at its end, from one shared place, so nothing posts into the next test and no test class has to keep its own copy of this cleanup.

Today the base class JobTest keeps a static list of activities that its launch helper builds with Robolectric.buildActivity(...).setup(). Its @After method, finishBackgroundTasks, walks those activities, cancels any Timer fields it finds by reflection, clears the list, and then drains the AsyncTask and image loader pools. It never pauses, stops or destroys the activities. So every screen a test launches is left resumed when the test ends.

FriendJobsTest works around this on its own. It has a private screen helper that builds and sets up the activity, keeps the ActivityController in an instance list, and an @After closeScreens that pauses, stops and destroys each one. Those controllers never reach the base class's list, so their Timer fields are never cancelled. The base comment says the code countdowns tick for three minutes, and they are not stopped when their screen closes, so destroying a screen is not enough. Any friend-test screen with a countdown can still post into later tests. The same class also mixes the two helpers, and only one of them gets each half of the cleanup.

I want a single opener in JobTest that returns the ActivityController and records it. The base @After then, for each recorded screen, cancels its Timer fields and afterwards pauses, stops and destroys it, before draining the pools as before. The existing launch(type, intent) stays as a thin wrapper returning get(), so current callers keep working and gain the closing. I could instead keep FriendJobsTest's own list and feed its activities into the base list. That would leave two @After methods whose order matters, since JUnit runs the subclass one first, and the copy would still have to be repeated in every test class that wants screens closed. Putting both steps in one loop keeps the order explicit: timers are cancelled while the activity is still intact, then it is torn down.

FriendJobsTest then drops its list, its @After, its screen helper and the now-unused After and Robolectric imports. Calls that only use the activity become launch(...). The first test keeps the controller because it holds an ActivityController<MainTabActivity>, so it uses open(...). The helpers recentChats, chat, friendManager and shake switch to launch too. The base class needs the ActivityController import.

Some cases need care. A test may open the same class twice, such as RecentlyChatActivity in the saved-profile test. Each call adds its own controller, so both get closed. Some screens have already finished themselves by the time cleanup runs, for example UserInfoSettingActivity after saving. Calling pause().stop().destroy() on those still needs a look to make sure it does not throw. The list is static, so clearing it after the loop is essential, or controllers from one test would be closed again in the next. Reading Timer fields through screen.get() only looks at fields declared on the concrete class, which is the same as before.

A test should pin down two things. After the base teardown, every screen opened through either helper should be in the destroyed state. A screen that starts a code countdown should leave no live timer behind, whichever helper opened it. The existing friend tests should also still pass unchanged in behaviour now that they rely on the shared cleanup.